The HomeTipView constructor takes parameters named c and topimgs. These names say little and do not match the fields they are stored in. Rename them so the constructor is easier to read and maintain, and keep its behaviour exactly the same.

Right now the HomeTipView constructor takes a Context c and a List<WcmCmsPicRound> topimgs. It assigns them to this.ctx and this.topList. It then inflates tb_header_gallery_top with LayoutInflater.from(c) and gets the window width by casting ctx to Activity. So the same context goes by two names in one method, and the list parameter's name differs from its field's. That makes the code harder to follow. Nothing is broken in behaviour.

I will rename the parameters to ctx and topList so they match the fields. This means the assignments must use this. to tell parameter from field. The inflater call will use ctx too, so the context has one name throughout. The topImg parameter already matches its field. The parameter types and order stay the same, so callers need no changes. A test only needs to confirm that the header view inflates and that topList and ctx are set as before.